Controllers that look up Swing components by id call the engine through a cryptic two-letter method, `cL`. Readers cannot tell from the call site what it does, and this slows down anyone maintaining the view controllers. The lookup should go through a method with a self-explanatory name, used the same way in every controller. Lookup results and behaviour must stay exactly as they are.

Every view controller, including ExpressionTextViewController, ParameterViewController, LabelTemplateViewController, FunctionViewController and FrameViewController, gets its widgets by calling `engine.cL` with an id, casting the result where a specific type is needed. The name `cL` says nothing about intent. I am renaming the call to `find`, which reads as what it does: look up a component by id. A wrapper or a one-off alias in a single class would leave two spellings around, so I would rather switch all call sites at once. Only the method name changes. The same ids are passed and the same casts are applied, so null results keep behaving as before. ParameterViewController's `null ==` guards still skip missing controls. ExpressionTextViewController still hides the underline, bold and italic boxes.

The method on SwingEngine itself has to be renamed, and I need to search the whole project, including other files, for any remaining `cL` callers so nothing is left uncompiled. A test should check that `find` returns the same component for a known id, for example `$font-family`. It should also check that an unknown id still comes back as null, as the guarded callers expect.